In the SofiaTime time picker dialog, the close button does the same thing as the confirm button. Pressing it writes the hour and minute from the picker into the form state and then closes the dialog. A user who opens the picker, changes the time and then presses close expects the change to be dropped. Instead the edited time is saved. The close button should only close the dialog and leave the stored time as it was.

When isPickerOpen is true, the code builds a picker state from state.getHour() and state.getMinute() and holds it in the index2 Ref. The button that shows the close label (getCloseLambda) is passed to k_2.e with a handler named applyPickedTime. That handler calls state.setTime with index2's h() and d() and then updatePickerOpen(mutableStateHolder, false), and the comment above it says outright that it matches the confirm handler. So cancelling commits whatever the user dialed, and close and confirm end up doing the same thing. The fix is to drop the setTime call from that handler so it only calls updatePickerOpen(mutableStateHolder, false). I'll rename it to closePicker so the name says what it does. I could have routed close through the dismiss callback that is remembered on the open-flag holder. But I don't want to assume that callback's body has no other side effects, and a direct updatePickerOpen call keeps the change small.

After this, index2 is read only by the confirm button and the dialog body, so the comment on index2 needs to say that instead of "both buttons". A test should open the picker, change the hour and minute, press close, and check that the state still holds the original time and the dialog is gone. A second test should check that confirm still applies the picked time. Since index2 is rebuilt from the current state each time the dialog composes, reopening after a cancel should probably show the old time, which a test can also pin down.